When CustomEditTextSelectView is built in code rather than inflated from XML, it misbehaves. A field created as editable still cannot be typed into. Setting an error or clearing it can make the text invisible, because no colours were read. An icon set after construction does not respond to taps. Setting text longer than the field accepts can crash when the cursor is placed. A prefix set at runtime is shown but not kept on the view. Code-built instances should behave like inflated ones: typeable when editable, readable text, working icon clicks, and no crash on setText.

The programmatic constructor calls readAttributes with null attrs, which returns at once. As its own comment says, this leaves the colours at 0 and editable false, so the field ends up without a key listener even when isEditable is true. The constructor assigns editEnabled from isEditable but never assigns editable. I will set editable from isEditable there too and drop the part of the comment that describes the old gap. The rest of the setup should then treat it like an editable inflated field, though I still need to check how applyStyle and the key listener use editable.

A colour of 0 is fully transparent. setError and clearError currently apply errorColor and textColor without checking them, so a code-built view turns its text invisible on the first error. I will apply each colour only when it is non-zero, and otherwise leave the current text colour alone. Inflated views with real colours behave as before. setText calls setSelection(text.length), but the EditText can hold less than it was given, for example when a length filter trims it. That index can then be past the end and throw. I will take the length from editText's actual content instead, falling back to 0. setPrefix updates prefixView but never stores prefix. I will store it so that any later read of prefix, probably elsewhere in the class, sees the runtime value.

The icon click handler is wired only during setup, when an icon already exists at inflation. setEditTextIcon swaps the drawable but neither shows iconLayout nor attaches the listener. I could move all the wiring into one helper, but the simplest change keeps setup as it is. When setEditTextIcon gets a non-null drawable, it will make iconLayout visible and set the same click lambda that calls listener?.onIconClicked. Passing null leaves visibility and the handler unchanged. The setup comment needs updating to say this.

Tests should cover a code-built editable view accepting typed input, and setError or clearError on a view with zero colours leaving the text colour as it was. They should also check that setText with input longer than a length filter allows puts the cursor at the end without throwing. Finally, setEditTextIcon on a view without an icon should show the icon and deliver a click to onIconClicked.